The main menu checks the phone before it lets anyone into an exam. It looks for installed chat apps and for USB debugging, and it lists whatever it finds. Nothing tests this check today, so a change to the menu or the settings round-trip could break it without anyone noticing.

I want the check pinned down in the main menu's tests. The test should cover the whole path: a flagged app and USB debugging are both listed, tapping an app sends the user to that app's settings, and once both are cleared and the user comes back, the exam opens.

The main menu tests cover the mode screen, a mode with no exams, and study mode with its pickers. Nothing covers what happens when the user taps the entry to the ready-exam screen while the phone is in a state the exam should not allow. I understand that tapping mainGoReadyExamRelativeLayout runs a check. That check probably scans the installed packages for known chat apps and reads Settings.Global.ADB_ENABLED. If it finds anything, it shows a dialog with a list in appListView instead of moving on. The check is only useful if three things hold: it lists what it finds, it helps the user remove those things, and it lets the user through once they are gone. None of that is tested, so I am adding one test that walks the full loop.

To reach the tap at all, the user needs a subject that is registered and downloaded. I will set that up through the real UI, the same way the exam-selection tests do. The steps are the fixed exam, the first box, two picks, the insert button in the register popup, then the download button and its confirmations. Afterwards the test asserts that the screen is MainActivity.

An unfinished-exam test elsewhere seeds userData preferences directly. That shortcut is tempting here, but it would skip the download. Whether the menu needs the downloaded files before the check runs still needs a look, and going through the UI avoids depending on that guess.

For the phone state, I install a fake WhatsApp package through Robolectric's shadow package manager, with a non-localized label so the dialog has a predictable name to show. I also set ADB_ENABLED to 1. The visible text should then contain "WhatsApp\nUSB debugging\n", which confirms both findings are listed and in that order. Clicking the first row of the list should start an activity outside the app whose data string is "package:com.whatsapp", meaning the app's details page. Phone records outgoing intents in outside, so the test checks the last one.

The edge case that matters most is coming back. The user leaves for settings, removes the app, turns off debugging, and returns. The dialog must not stay stale over the menu. I delete the package, set ADB_ENABLED to 0, and drive the top ActivityController in phone.task through pause, stop, restart and resume, which mimics returning from another app. After that the latest dialog should no longer be showing. A second tap should then go straight to ReadyExamActivity, which proves the check clears rather than blocking forever.

This needs a few new imports in the test: the shadows, ShadowDialog, ActivityController, PackageInfo and ApplicationInfo, Settings, ListView and View. The class comment should also mention the pre-exam check. The test relies on Phone exposing act, outside, task, screen and texts. If any of those are missing, Phone has to grow them.